The thread-publish fragment's fields are getting clearer names, so the touch handling on the publish screen has to follow them. Tapping below the content area while no video is attached must keep working exactly as before, and the project must still build.

Today the listener waits for action value 1 (ACTION_UP) and casts its target to ThreadPublishFragment2. It checks that `videoItem` is null, then works out the bounds of `itemContainer` from getX/getY plus the measured width and height, and logs the tap point against those bounds. The fragment's fields are being renamed to `videoHolder` and `contentContainer`, in the same sweep of clearer names that ResponseHandler follows for other screens. This listener reads the fields directly, so it stops compiling unless I switch it to the new names.

I keep the direct field access rather than adding getters on the fragment. Other callers such as ResponseHandler also reach straight into target fields, so getters here would only be inconsistent. The null check, the bounds arithmetic and the log text, including its "ucx" labels, stay as they are. The view can still report zero measured size before layout, as it does now. Any other places that use the old field names probably still need a look. A test should check that a tap below the container with no video attached behaves as before, and that nothing happens when a video holder is present.